The HD camera settings screen, HdcamerasSettingActivity, no longer matches the names used by the settings fragments and their base class. Its `HttpRequest` import points at a package the class no longer lives in. It builds the base station login, password-change and IP settings screens through fragment class names that have been renamed. It also forwards firmware update status and dialog events through a `changeSettingItem` overload that is being split apart. As a result the settings screen does not build or route correctly. The activity should use the current names so every settings screen opens and receives its events again.

Right now the activity imports `HttpRequest` from the security.settings package. Its fragment factory switch creates `BaseStationLoginFragment`, `BaseStationChangePasswordFragment` and `IpAddressSettingFragment`. Both `onFirmwareUpdate(UpdateStatus)` and `applyCameraEvent(DialogType)` call `currentFragment.changeSettingItem(...)`. In the fragments, `changeSettingItem` is being narrowed to mean screen navigation only. `ServerConnectionFragment` already calls `changeSettingItem(SettingScreen.HDCAMERAS_SETTING_LIST)` where it used to call `openScreen`. Update-status handling moves to `onUpdateStatusChanged`, which `ServerConnectionFragment` and `DeregisterMobileFragment` now override. Because one name covered three kinds of argument, callers could not tell what a call meant. It is also fragile: an override for one argument type can silently miss another.

So in the activity I point the import at cloud.model, and I switch the three cases to `BaseStationLoginSettingFragment`, `BaseStationLoginPasswordFragment` and `IpSettingFragment`. The firmware callback goes to `onUpdateStatusChanged`, and the dialog callback goes to `onDialogType`. I am not adding a forwarding overload of `changeSettingItem` in the base class. That would keep the ambiguity and hide subclasses that have not been moved over. I still need to check that `BaseSettingFragment` really declares `onDialogType(DialogType)` and `onUpdateStatusChanged(UpdateStatus)` with visibility the activity can reach. I also need to confirm that the three renamed fragments each expose a no-argument `newInstance()`. Other fragments are being renamed to `newInstance()` from the odd `dismissDialogOnPause()`, so that deserves a look.

Other fragments that override `changeSettingItem(UpdateStatus)` or `changeSettingItem(DialogType)` have to be renamed too. If they are not, they stop receiving events even though they still compile. A test should open each of the three renamed screens through the switch and assert the fragment type. It should then fire a firmware update and a dialog event, and check that the current fragment's `onUpdateStatusChanged` and `onDialogType` are called with the same argument.